The click listener for the raid filter step buttons reads a static default value from the filters activity in each branch and then never uses it. The dead reads add noise and needlessly couple the listener to that field. Each branch should keep doing exactly what it does now, without the unused reads.

In RaidsStepClickListener.onClick, both the case 0 branch and the default branch begin by copying RaidsFiltersActivity.defaultValue into a local, defaultValue and defaultValue2. Neither local is read afterwards. Each branch then checks raidsFiltersActivity with Intrinsics.checkNotNullParameter and works on the slider: secondsRemainingStepSlider in the default branch, and probably the matching slider in case 0. A static field read has no side effect, so dropping the two locals leaves the behaviour the same. If the field were the only thing keeping a class-initialisation order in place, that would be worth a quick look, but a plain static int is very unlikely to matter here.

I am only deleting the two unused locals. The null check, the slider lookups and the early return stay as they are. This change touches only this file, so I still need to check whether defaultValue is used anywhere else before anyone treats it as removable. A test should click each step button and confirm the slider moves exactly as it did before.